The Robolectric UI test harness can sign a user in and drive the tab screen, but it cannot yet carry a test into an open conversation. We want end-to-end tests for chat attachments, with an image going up and coming back down, and for typing indicators in both directions. For that, the shared test session has to do four things. It has to open a chat the way a user would. It has to find a message row. It has to act as a second client of the test server. It has to run background work on demand. Without this, chat features have no coverage through the real UI.

Today the test session helper can start the tab activity, wait on conditions, find fragments shown by the tab activity, and report which activities the app started through `started`. Its `fragment` lookup takes an `OsmoTabActivity`, yet the only thing it uses is `getSupportFragmentManager()`. Once a test is inside `ChatContainerActivity` and wants a dialog or the full-screen image fragment from there, it cannot reuse that lookup. The fix costs nothing: widen the parameter to `FragmentActivity`. Existing callers still compile.

To reach a conversation, I want the test to follow the user's path rather than building the chat activity directly with guessed extras. It waits for all six tabs, selects `CHAT_HISTORY_TAB`, waits for the `RecyclerView` to have children, and taps the first one. I take the intent the app actually fired and hand it to `Robolectric.buildActivity`. A plain `performClick` on a RecyclerView item probably won't fire, because the click handling most likely lives in a touch listener on the list. So I dispatch a real ACTION_DOWN/ACTION_UP pair at the item's centre, computed in the parent's coordinates. That is why the tap helper casts the item's parent to `RecyclerView`. Finding message rows in the conversation's `ListView` means matching the `etTextMessage` text with `contentEquals`, since `getText()` returns a CharSequence. The helper returns null when the row isn't laid out yet, so callers can put it inside `await`.

For the other side of the conversation, the tests need a second client of the same user, such as "bob@system". I can't go through the app's networking. Its cookie handler swallows the `Set-Cookie` header, so the login goes through `java.net.http.HttpClient` and I keep only the name=value part before the first ";". Further requests go through a small `HttpURLConnection` builder that sets the cookie and, when there is a body, a JSON content type. It returns the connection without reading its response, so callers decide when to read the response code or body. The typing test uses exactly this to post `indicateTyping` as bob.

Attachments go through WorkManager workers that wait on a network constraint, which Robolectric never satisfies. The test WorkManager has to be set up with a `SynchronousExecutor` before sign-in. If it is set up later, the app's real WorkManager instance would already exist. Running a worker means waiting until work tagged with the worker's class name is ENQUEUED, marking its constraints met through the test driver, then waiting until it reaches a finished state. That the work is tagged by class name is an assumption about the app's enqueue code that I should still check.

The upload test also needs a real image file. A tiny PNG made with `BufferedImage` and `ImageIO` is enough. That works because the tests run on the JVM, where `java.awt` is available. Since the app may start activities after asynchronous work, I also want an `awaitStarted` that polls `started` until it returns an intent, instead of asserting right away.

The tests that sit on top of this should pin down the whole flow. First, picking an image shows the attachment bar with the right filename. Sending runs the upload worker, and the message row then shows its attachment. The server holds the image for bob. An image bob sends is downloaded on tap and opens full screen on the next tap. For typing, bob's websocket receives exactly one TYPING event and then a PAUSED event, and alice's `llTyping` view appears and goes away again as bob's status changes.